The sublist screen still calls store openness and quantity-picker availability as functions, but these are now read-only properties on the store and category view. The screen needs to read them as properties so it compiles and keeps passing the same open-state and picker flags to components.

In RetailSublistScreen, two places check whether the store is open: the component-building lambda that passes isStoreAvailableAndOpen, and the paged grid block that computes isStoreOpen. Both use viewState.store?.isOpen() with a false fallback. The quantityPicker argument is also computed by calling categoryView.isQtyPickerEnabled(). Elsewhere, isOpen and isQtyPickerEnabled are probably being turned from functions into properties, which breaks these call sites. I only need to drop the parentheses. The null-safe call on store and the "?: false" default stay as they are, so a missing store still counts as closed.

I'd rather update the callers than keep function wrappers next to the new properties, because having two ways to read the same state invites drift. I still need to search the project for any other callers of isOpen() or isQtyPickerEnabled(). A test should check that a null store, a closed store and an open store produce the same flags as before.